When a visitor applies to come over, the resident gets an "访客申请" message. Opening its detail screen today shows only the message text, such as "孙七申请来访". The reason the visitor gave, which the server sends with the application, is not shown. Residents need to see why someone wants to visit so they can decide whether to let them in. The detail screen should show the text followed by "拜访理由:" and the reason.

Right now the detail screen probably just displays msgContent in msgDetail_content. For ACCESS_GUEST_APPLY messages, the payload carries guestIdentifyId, status, msgContent and reason, but reason is dropped somewhere between the list and MsgDetailActivity. The fix belongs where the detail content string is built, likely in MsgDetailActivity or in whatever the list passes to it through the intent. I still need to check which of the two it is. I'd rather append the reason only for the guest-apply type than change how every message renders. I also need to check what happens when reason is missing or empty, so we don't show a dangling "拜访理由:".

The test should copy the real flow. Sign in, then push a message through MyRoutes.message with a payload shaped like the one the server sends (an ordered JSONObject with the same fields), open MsgActivity, and wait for the single item. Click it, then build MsgDetailActivity from the intent that was actually started. That way the whole hand-off is covered, not just the detail activity on its own. Finally, assert the exact text "孙七申请来访 拜访理由:修水管", which fixes both the separating space and the label format.